SHYUrlConstant carries alias methods that forward to existing ones: getCommonUrlParams and getActivityStackPathParam to pathnameSuffix, buildNewsDetailRouterUrl to stockDetailUrl. Callers are split between the aliases and the real names. Callers should use one name per operation, and the redundant aliases should go.

Right now getCommonUrlParams and getActivityStackPathParam just return pathnameSuffix(), and buildNewsDetailRouterUrl just returns stockDetailUrl with the same four arguments. The aliases change nothing, yet many call sites use them. The news-detail launches in the list adapters, IPODetailActivity, NewsBlankJumpActivity, HotSearchHeaderView and ActivityJump all add getActivityStackPathParam() to the router URL, and RiskNegativeEventLayout uses the other two. Someone reading the code has to open the class to find out they are identical. I'd rather delete the aliases than keep them and rename the real methods. The real names already sit beside indexIdUrl and stockUrl, and one alias had even got stuck between a javadoc and the method it describes.

Each caller switches to pathnameSuffix() or stockDetailUrl with the arguments unchanged, so the router URLs come out the same. Any remaining caller won't compile, so I still need to search the whole project, including modules not touched here. A test should check that the URL built for a given news id and stock is the same as before.